Tests can record which URLs the app asks for only when connections are made to fail, by simulating a server that is down. A test that needs the real stub server to answer, such as the licence check at startup, cannot also see which URLs were requested. It should be possible to do both in one run.

Today `withServerDown` installs a temporary default `ProxySelector`. Its `select` records each URI in a synchronized list and always returns an HTTP proxy pointing at localhost port 1, so every connection fails. The test then gets back the list of URLs. The recording is useful on its own, but it is tied to the refusing proxy. A test like the one for the free app's startup needs the licence request to go through and also wants to check that the `fc=license&sfc=check` URL was asked.

I'll split the logic into a private helper that takes the `Proxy` to return. `withServerDown` passes the port-1 proxy, and a new public `asked(Runnable)` passes `Proxy.NO_PROXY`, so connections go direct to whatever the body targets. That reuses the save-and-restore of the previous selector and avoids a second copy. The proxy is captured in the anonymous class, so it must be effectively final. The licence test wraps the activity start and task draining in `asked` and asserts the list contains the check URL.